Parsing the SP ID list config with SpIdListModel.fromJson is fragile. If the JSON is malformed or has no "spIdList", the error is silently swallowed. spIdList can then be left null or half-filled, and a later toJson call throws NullPointerException. A failed parse should be logged, should never leave a partly built list, and should always leave the model in a usable, serialisable state.

Today fromJson assigns a fresh ArrayList to spIdList before it walks the array. A JSONException from getJSONObject part way through leaves the field with only the entries added so far. A failure earlier, such as bad JSON or a missing key, leaves it at whatever it was before, which is null on a new model. The empty catch hides both cases. toJson calls this.spIdList.size() directly, so the null case turns into a NullPointerException later, far from the real cause.

My plan is to build the result in a local list and assign it to spIdList only after the loop finishes. A failed parse then never exposes a partial list and keeps the previous good contents. In the catch I'll print the stack trace and, only if spIdList is still null, set it to an empty list. That makes the field non-null after any fromJson call. I prefer this to making toJson null-tolerant, because the model should never be in a null state to begin with.

lastSpId is still written inside the loop, so after a mid-array failure it can hold a value from the discarded parse. I'll leave that as it is. Empty array elements still come through as "" via optString. The comments on fromJson and toJson need rewording to match. Tests should cover three cases: malformed input on a new model gives an empty list and toJson works; a failure after a good parse keeps the old list; and an element that fails to parse partway through does not replace the list with partial contents.